The Robolectric screen tests for playlists, mine, search, discover and community jobs each copy the same setup rule: start the stub session, then register ComponentActivity so the compose rule can launch it. Several also copy an after-test teardown that cancels the player's coroutines and releases the player. These copies have already started to differ, and any fix to one has to be repeated in every file. I want one shared setup and one shared teardown, used in the same way by every screen test.

Today PlaylistsScreenTest builds its RuleChain from an anonymous ExternalResource. Its before() calls StubSession.start() and adds ComponentActivity through shadowOf(app.packageManager), and the chain then wraps the compose rule. Its @After cancels the children of PlayerManager.scope's Job. It releases PlayerManager.player only when a private `playing` flag is set, and startPlayer() is what sets that flag. The other screen tests do nearly the same thing, but DiscoverScreenTest and MineScreenTest release the player with no guard. StubSession already holds the shared session startup, so the rule chain and the player teardown belong there too. I'll add StubSession.around(compose), which returns the RuleChain, and StubSession.stopPlayer().

The teardown needs care because it now runs even when a test never initialized the player. Rather than carry the `playing` flag into every test, I'll wrap player.release() in runCatching. I'll also idle the main looper, so that anything posted while the player shuts down runs before the next test and not during it. With that in place the flag has no use, and startPlayer() only has to init LocalPlayHistory and PlayerManager. The Application, ComponentName, ComponentActivity and ExternalResource imports drop from this file. The other test files get the same swap. A test that never starts the player should tear down cleanly, and a test that plays something should leave no player coroutines running into the next test.